The title bar's "add new device" button on the device screen does nothing when tapped. Users expect it to list the nearby camera networks so they can pick one and join it. That way another camera can be added right from the header.

Today the fragment passes false to setRightButton for the device_new_add label. I suspect that flag hides or disables the button, but that needs a check. The tv_right case in onClick is also empty, so the header button does nothing. The existing test only reaches the network picker through addDeviceAndReturn, a different route. I will enable the button and have tv_right call showDeviceList with WifiUtils.scanDevices(getActivity()), the same popup the other path presumably uses, rather than build a second picker.

There is one edge case. When a camera network is picked in the popup, the tv_device_ssid handler saves the SSID and calls reConnectWifi. On this new route the connect listener may never have been registered, so I will set connectManager's listener to this before reconnecting. The test should open the fragment and click tv_right directly. It should then assert that the popup shows, that it lists the camera SSID, and that picking it joins that network.